Text on the screens is drawn through two sets of static helpers, one per font. Their method names overlap and mislead: drawSprite, drawLabel and drawIcon all draw a whole text line in the large font, while drawIcon also draws single glyphs such as arrows and the input cursor. The small-font helper has its own mix of drawText, drawLabel and drawLine. Readers cannot tell from a call what it draws or in which font. I want each font to be used the same way on every screen, with one name per operation, and no change to what appears on screen.

Right now the alarm screen paints in three phases and reaches for two static helpers. SpriteDrawer handles the large font, through drawSprite for lines such as the titles, the labels at 22 + selectedIndex and the right softkey, drawIcon for glyphs 62, 142–145, drawDigits for the two-part time value, and drawNumber for the countdown. TextDrawer handles the small font, through drawLabel and drawText for single lines and drawScrollText and drawScrollTextRange for paged body text. The same split appears in PuzzleCanvas, MenuScreen and CountdownScreen, but each screen picked whichever name it liked. In MenuScreen, drawIcon draws text rows, and in the alarm screen it draws the cursor glyph.

The real problem is naming by history, not by behaviour. Three or four names exist for "draw line N at x, y in font F", and one name covers two different things. I plan to make the two fonts objects that every screen reaches the same way, one for large text and one for small text, each with the same vocabulary. drawLine takes a string index and a position. drawGlyph draws a single character by code. drawTime draws the two-part value. drawNumberRight draws a number. drawPage and drawPageBreaks handle the two paging modes. I prefer this to renaming the static methods in place. With static methods, the font choice stays hidden in the class name, and the duplicated code behind two nearly identical helpers stays too. With instances, the font is the only difference, and the call reads the same in both.

At each call site I have to work out which meaning applies, not swap names by rule. SpriteDrawer.drawIcon(62, …) and the arrow and scroll-indicator calls become drawGlyph. MenuScreen's drawIcon(row+4, …) and drawIcon(1, …) are text lines and become drawLine. The countdown call needs care. It goes to drawNumberRight, and the name suggests the number is aligned to the right of the given x. I need to confirm that this matches what drawNumber did, otherwise the countdown digits inside the rounded box will shift. The paging calls must keep their return value, because `pressed` is assigned from them, and their arguments (bounds, scrollStep, the 20, pageCounter) must pass through unchanged.

Everything else in paint stays as it is: the coordinates, the blink window (frameTime < 300L or > 600L), the selectedIndex and inputState branches, and the scroll-indicator switch where case 1 falls through into case 2 to draw both arrows. BitmapFont.lineWidth stays static, since the width lookups do not depend on which instance draws.

The same cleanup reaches scene setup. The reset before CameraHelper.setTranslation(0, 0, -3.0099995F) and applyCamera goes through SceneManager.reset() today. I'll route it through a camera object's resetMatrix, keeping the order of reset, translate, apply. PuzzleCanvas and MenuScreen get the same switch. In MenuScreen, the first-run call was SceneManager.initialize(), not reset, so I should check that resetMatrix alone covers whatever initialize set up. The neighbouring screens also move their draw calls to the new instances, and the old static helpers can go once no caller is left. Other renames travel alongside this, such as the completion flag moving to BestTimeStore.unlocked and updateItem becoming resetSelection. Those need their own check that behaviour is the same.

A test should show that the output is identical. For each phase of this screen, render once with the old helpers and once with the new font objects at a fixed screen size, and compare. Cover the input-entry state at both size branches, a blink frame inside and outside the window, a countdown value of one digit and of two digits to catch alignment, and each layout value for the scroll arrows. A check that the paging calls return the same `pressed` value for the same scroll step would pin down the text-paging logic.